The blood-lipid results screen shows the four values (TC, TG, HDL-C, LDL-C), and the test checks only the numbers, not whether each number sits beside its name and unit. A user reading "4.52" alone cannot tell which measurement it is. The test should require that each value is shown next to a label naming the measurement and its mmol/L unit, in that order.

After a blood-lipid measurement comes in, the current test checks that tv_xuezhi_tc, tv_xuezhi_tg, tv_xuezhi_hdl_c and tv_xuezhi_ldl_c read "4.52", "1.50", "1.20" and "2.60". It then checks that the server's healthRecords holds the C1003 record and that HealthDataDao counts one row of type "0". Nothing checks the labels. A layout where the values float free, or where the labels sit in the wrong order or on the wrong row, would still pass. I want the test to check what the user reads: a name, its unit, then the value.

I think the layout puts each value in a row container with its label. So for each id I take the value view's parent as a ViewGroup and read child 0 as the label and child 1 as the value. I join each label directly to its value, put a space after each pair, and compare the result against one full expected string, for example "总胆固醇 TC（mmol/L）：4.52". One string fails if any label is missing, reworded, misplaced, or paired with the wrong value. That is tighter than four separate label asserts matched by id. This assumes the label is index 0 and the value is index 1 in each row, so I still need to confirm the layout XML nests each pair that way. The labels use full-width parentheses and a full-width colon, and these must match the layout text exactly. This needs one new import, android.view.ViewGroup.